Many response callbacks across the app check the server's success code by comparing against a bare literal 201. This magic number is scattered and easy to mistype or drift. The success check should refer to one shared, named definition so its meaning is clear and consistent everywhere.

Right now MessageDataCallback.onResult forwards a message to monitor.handler only when resData.getCode() equals the literal 201 and the data is not blank. The same literal appears in many other callbacks and loaders, sometimes as == and sometimes as != for the failure branch. Nothing ties these together, and a reader has to know that 201 means "created/success" for this backend. I want a single named constant for it. The project already has ErrorCodes under util.chart, so I'll reference ErrorCodes.CODE_CREATED rather than scatter new local constants per class. I'm assuming it equals 201; that still needs a look before I swap anything. A helper like isSuccess() on ResData would also work, but the constant keeps each condition readable and touches less.

Behaviour must not change. The blank-data check stays, and so do the what=1 message and the deviceId-at-arrival handling. Every other file comparing getCode() to 201 needs the same import and replacement, keeping the operator (== or !=) exactly as it is. A test should pin down that code 201 with non-blank data still posts a message, and that any other code or blank data posts nothing.